The read-end screen (KReadEndActivity) no longer fits the reworked APIs it depends on: the comment adapter's edit-mode setting, the now-typed comment list result, the lookup of the running main activity, and the way the comment page is opened. This screen should be brought in line with those reworked APIs. It should keep behaving exactly as it does now, so that it builds again alongside the other screens already moved over.

Today KReadEndActivity calls commentAdapter.setEditMode(true) and receives comments as an untyped BaseListInfo in onCommentsLoaded. When returning to the bookshelf it fetches the main activity through MainActivity.getInstance(). When opening the comment page it goes through CommentActivity.LAUNCHER.start. Those shapes have been replaced elsewhere. The adapter now exposes edit mode as a Kotlin property, the same way ReadHistoryActivity now assigns adapter?.isEditMode. BaseListInfo takes a type argument, so the handler should declare BaseListInfo<CommentInfo> to keep info.items typed. The main activity is reached through MainActivity.peek(), and CommentActivity offers start directly. I could add forwarding shims with the old names, but that would leave two ways to do the same thing. Since the other callers are already being migrated, I would rather update the call sites.

Nothing in the behaviour should move. The empty check on info.items still drives commentsNull visibility. finishNonMainActivities still runs first, and the act != null guard stays because peek probably returns null when no main activity instance exists. In that case selectTabIcon(1) is simply skipped. The comment page still opens only when loadNovelInformation yields a non-null info, and it still passes isWriteComment through. To verify, the project should compile, and the comment list should show in edit mode. A novel with no comments should show the empty view. Tapping a comment should open the page in read mode, and going back to the bookshelf should select tab 1 only when the main screen is alive.